The download presenter calls its file, time, app and logging helpers through class and method names that nobody can read, such as j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8. That makes it hard to tell what the code does, for example whether a call checks for a file or deletes it. The same unreadable names appear in the ring download service, the OSS uploader and the media store helper. These call sites should use the helper library's readable public names, with no change in behaviour: same file names, same delete-before-download, same install short-circuit and same logging.

Every download entry point in the presenter follows the same pattern. It builds a file name, sometimes with a fallback that uses the current time in milliseconds or the app name. It then resolves a path under StoragePaths, deletes any existing file at that path, and starts the request through RequestFactory. The helpers behind these steps live in com.blankj.utilcode.util, but they are called through names like kSFG8Gd7Xh5gJ5Z8hdKF_2.Gf77KJ8ftxxr2xukE7dE() and fgdifKtgH5MK7Kgxtk7d_2.dKHFSrH7rotMt7oHv2t7(). Those names say nothing about what the calls do. The only way to tell an existence check from a delete is by where each call sits.

The fix is to point each call at the library's readable API. The two-step guard becomes FileUtils.isFileExists followed by FileUtils.delete. The timestamp in "face_export_", "apk_" and similar names becomes TimeUtils.getNowMills. The APK path calls AppUtils.getApkInfo, and if it returns a non-null result, AppUtils.installApp and an early return. The ringtone fallback name uses AppUtils.getAppName, and its debug line goes through LogUtils.d. I map each call by its role in the surrounding code, so the matching has to be one-to-one. I don't want to add wrappers or my own helpers. The library already exposes these names, and a new layer would only hide them again.

I keep behaviour exactly as it is. The face-export names still combine a prefix, a millisecond timestamp and ".mp4". The ringtone fallback still combines "app_", the app name, System.currentTimeMillis() and ".mp3". The APK branch still checks savePath rather than filePath before trying to install. Whether it should check filePath is a separate question, and I won't settle it silently here. The URLDecoder.decode call still runs after onStart, so a malformed escape still throws at that point. The rxlife import and the request types keep their current unclear names. They belong to other packages, and I leave them for another pass.

The same helper names appear in other files, so I change them together to keep the codebase consistent. RingDownloadService uses the file and time helpers and AppUtils.installApp. Its warning logs move to LogUtils.wTag, and its application context moves to Utils.getApp. OssUploader uses FileUtils.isFileExists in its three upload guards and Utils.getApp for the OSSClient. It also uses TimeUtils.millis2String with getNowMills for the date folder and EncryptUtils.encryptMD5ToString for the object name. That file already imports TimeUtils but calls it through an unreadable method name. MediaStoreUtilEx switches to TimeUtils.getNowMills and LogUtils.e. Other files probably use these names too, and I need to search the whole project so that no call site is left on the old names.

The main risk is a wrong mapping that still compiles. Examples are choosing a logging level other than the one the old call used, or a time helper that returns seconds rather than milliseconds. For each replacement I need to confirm that the readable method has the same signature and meaning as the call it replaces. The existence guards matter most here. A swap there could make every download delete or skip a file it shouldn't.

A test should create a file at the target path and confirm it is gone before the request starts. It should check that generated names keep their prefix, a numeric millisecond stamp and the right extension. It should also confirm that an APK download with an already valid package at savePath installs and returns without making a request. For OssUploader, a missing file should still produce onError("上传失败") without onStart.